On the wealth screen, a floating gain/loss figure can show up before the server has sent the average cost price, because a placeholder cost is assumed. The price refresh can also leave the pull-to-refresh spinner running when the holding count is not yet known. After a failed request, a detached fragment can crash while showing its error toast. Gain/loss should appear only with real data, and refresh should always finish.

Right now `averageCostPrice` starts as "0.01", and the comment says so on purpose, so that the guard in the gain/loss calculation passes before the cost response arrives. That means `showFloatingGainAndLoss()` can compute gain against a made-up cost of 0.01, and the user sees a figure that is badly wrong until the real value comes back. I'm making it start as an empty string so the guard returns early until a successful cost response sets it. I should still check that the guard treats an empty string as "not ready" rather than trying to parse it.

In the price callback's success branch, `pullScrollView.onRefreshComplete()` only runs inside the `guorenNum != -1` branch. When the count hasn't arrived, the spinner waits for the count callback, and if that callback fails or is slow the refresh never ends. I'll move the call out of the branch so a successful price response always completes the refresh. Finishing twice should be harmless, but that still needs a check. The value and gain calculations stay under the count check. In the error branch, `getString` throws when the fragment is not added, so the toast needs an `isAdded()` check. The refresh completion stays outside that check. Tests should cover three things: no gain is shown before the cost arrives, the spinner stops when the price comes back before the count, and an error after detach does not crash.